The push service code casts every RxJava lambda explicitly to Consumer<Boolean>, Consumer<Throwable> or Consumer<Disposable> before passing it to doOnNext, subscribe or doOnSubscribe. These casts are noise. They make simple callbacks harder to read and keep imports alive only to support them. The lambdas should be plain, with the same behaviour as now: preference updates, the startup error logging and receiver registration all stay as they are.

Today BasePushService wraps each lambda in a cast. In disable() and enable(), the doOnNext callback is cast to Consumer<Boolean> and writes the emitted value through internalConfigurator.setNotificationsEnabled. The startup path casts both the no-op success handler and the Timber error handler. The channel operation code does the same thing with Consumer<Disposable> in doOnSubscribe. The receiving types are Observable<Boolean>, and the subject's own type in the channel code, so javac can already infer the functional interface. The casts add nothing and drag in the Consumer and Disposable imports.

I'll drop the casts and then the imports that become unused: Consumer in this file, and Consumer plus Disposable in the channel file. The one real risk is overload ambiguity in subscribe. RxJava 2 has overloads that take Consumer pairs and one that takes an Observer. A two-argument lambda call resolves only to the Consumer, Consumer form, so inference still works. The doOnNext and doOnSubscribe calls take a single Consumer. I could switch to method references, but these lambdas call setters with a captured receiver, so plain lambdas stay closest to the current code. Behaviour is unchanged, so the existing tests on enable/disable persistence and error logging should simply keep passing. The main thing to check is that the project compiles cleanly.